The pay module's checked-change listener also carries a Chip branch that depends on Material internals with opaque names (f_2, a_2, and the chip.j and chip.i fields) and on a CaptureResultHandler cast. This ties the pay code to widget internals it should not know about. The listener should handle only its pay and home roles.

CheckedChangeListener switches on its type. Case 0 stores the bank status flag through AppExtensions.putCacheValue ("1" or "0") and calls payHomeView.callBack.requestRefresh(). Case 1 casts obj to Chip and reads its internal listener. It casts that listener to CaptureResultHandler, pulls a selection controller out of it, and calls a, l or g on it. It then forwards to chip.i. The default branch calls MainActivity.setHomeChooseVisible. The Chip branch is the only user of the Chip import, the app.widget.CaptureResultHandler import, and the opaque internal types. I plan to delete the whole case and those two imports rather than try to name the internals properly. Chip group selection belongs to the Material component, not to a pay listener.

After the deletion, a listener built with type 1 would fall through to default and cast a Chip to MainActivity. Before deleting, I still need to check every place that constructs this class and confirm none passes 1. Other files are dropping similar stray dependencies in the same pass. A test should pin down two things: type 0 still writes the cache value and requests a refresh, and the default path still toggles home choose visibility.